Card-styling values in the Compose UI code are typed as `androidx.compose.material3.a0_2` and `b0_2`. These names say nothing about what the values are, so anyone reading a card call site cannot tell which value holds the colors and which holds the elevation. The card color and elevation values should carry descriptive type names everywhere they appear, with the rendered UI left exactly as it is.

In the network-image card and the second card builder in this file, the value returned by `y_2.q(c0_2.i, composerImpl, 6)` is stored in a local typed as the opaque `a0_2`, and in the network-image card the value of `y_2.r(0, 62)` is stored in one typed as the opaque `b0_2`. They are then passed straight into `y_2.b` as the colors and elevation arguments. The locals are already named `cardColors` and `cardElevation`, but the declared types don't back those names up. I'm giving the material3 types the names `CardColors` and `CardElevation` and updating every declaration that uses them. Type inference isn't an option because the code is plain Java with explicit local types, and fully qualified names are how this file spells its other types, so I'll keep that style here.

The rename has to reach every file that refers to the old names or the build breaks. That covers `ComposeHelpers`, where the import lines change as well, plus `AuthInputFieldKt`, `AuthorizationComponents` and `RhinoTextFieldContent2`. I'll still need to check for other stragglers, such as `y_2` itself and the class declarations, whose return types must match. The call arguments (the color constant, the composer, the flags `6`, `0`, `62`) stay untouched, so behavior shouldn't change. Compiling the project is the real check. A screenshot or UI test of a card would confirm the colors and elevation render identically.